In the pickup parts popup, typing non-integer text such as "." into the quantity field makes the app crash, because the text is parsed as an integer. Non-integer input should be rejected and the field restored to its previous value, so users can't crash the screen.

The text watcher on et_quantity returns early on empty text. Otherwise it calls Integer.valueOf on the text and compares the result with the remaining uses, times minus used_times, for the selected timecard product. A "." or a letter makes Integer.valueOf throw NumberFormatException, and the existing comment already admits this. I will add a TextUtils.isDigitsOnly check after the empty check. When it fails, I set the text back to before, the value captured before the edit, and return. This follows the rollback the limit check already uses, so the user sees the same behavior either way.

Calling setText re-fires the watcher. The restored text was accepted earlier, so it passes the check. If before is empty, the empty-text guard returns. I will drop the note about the exception from the comment.

A test should enter "." and "1a" and expect the previous value back with no crash. It should also confirm that valid digits over the limit are still rolled back. A very long digit string could still overflow Integer.valueOf, which I should probably look at separately.